The order-editor action providers and their widget and view holders are typed against the generic app.ui.ScreenContext. They should take the order editor's own data holder instead, so every view built for an order editor receives an order-editor model consistently. The change matters because these views belong to the order editor, not to screens in general.

Today ModifyPositionOrderActionPreferencesProvider.createActions accepts a ScreenContext model alongside the context, root view, Visitor host and AccountModelDataHolder. It uses them to build its BaseView array, starting with an OrderTitleView. Sibling providers such as CreateOrderActionPreferencesProvider and EditOrderActionPreferencesProvider, and holders like OrderRowViewHolder and the widget factories, declare the same generic type. The model those views work with is really the order editor's data holder, so I am narrowing the parameter to OrderEditorDataHolder across the board. I am not casting inside each provider, because a cast only moves the mismatch to run time.

Because createActions is an override, the base provider's abstract signature probably has to change too, along with every caller that passes the model. Those callers still need a look to confirm they already hold an OrderEditorDataHolder. Views that receive the model, like OrderValidationAdapter, probably need updated constructors as well. In this file the ScreenContext import goes away if nothing else uses it, and the OrderEditorDataHolder import comes in. Mostly the compiler verifies this. A test should check that the provider still returns its views in the same order, with the title first.